The voyage spread-editing fragment only has its spread data and position when it is built through newInstance. When Android re-creates the fragment, for example after the process is killed or the activity is restored, those fields are empty, so the spread cannot be shown or edited. A re-created fragment should be able to recover its position and load the matching spread again. This should behave the same way as the other album types' spread fragments.

Today newInstance calls init(data, position), which fills the instance fields, among them mFragmentData. Nothing is put into the fragment arguments. When the framework restores fragments it uses the no-arg constructor and hands back only the arguments bundle. A restored VoyageEditContentItemFragment therefore has a null mFragmentData and no position, and the view code that reads them probably breaks or shows nothing.

I won't parcel the whole VoyageDoublePageData into the arguments. Instead I'll save only the position, as an int under "Position". In onCreate, if mFragmentData is still null and there are arguments, I'll read the position back and call init with VoyageDataManager.getInstance().getItem(position). The spread data probably already lives in that manager, so the fragment reads the current state rather than a stale copy, and the bundle stays small. The null check matters because fragments made through newInstance already have their data, and they must keep the instance they were given. The Senior, BabyTime and LightSet item fragments follow the same pattern through their own managers, and BabyTime and LightSet also store the sku. The comment above REQUEST_CODE needs updating, since it now says the data is not in the arguments.

One edge case: the manager may not be filled again after process death, or the position may be out of range. Whether getItem returns null or throws still needs a look. A test should rotate or restore the host activity and check that the fragment shows the spread for its position. It should also check that a freshly created fragment keeps the data object it was passed.